The RPP MAX dialog still depends on the old com.renvevan model, settings, adapter and helper classes. The rest of the app has moved to the shared app.core layer, and the older dialog already uses those types. Keeping this dialog on the legacy API blocks retiring the old classes and leaves two ways to compute position suggestions. Port the dialog to the app.core equivalents so that it behaves the same as before: same theming, same per-chemistry position list, same last-item divider handling. This lets the old classes be removed.

RppMaxDialog is built from an AppCompatActivity and a chemistry model. It stores the model, and in onCreate it sets up a RecyclerView with an adapter, applies the theme and posts a "RPP MAX" ScreenViewEvent. It then registers a listener on the ChemistryDiamondsPanelView so that choosing a chemistry level reloads the list. Today all of this runs on com.renvevan types: ChemistryModel, ItemAdapter, AppPreferences, RppPosition and RppPositionsHelper. The same screen's older counterpart, RppMaxDialogToBeDeleted, already runs on PlayerInformationData, ItemListAdapter and PositionGroup from app.core. So this dialog is the one still holding the legacy types in place.

The need is consolidation, not a bug fix. I want one model type and one suggestion routine. I considered pointing this dialog at ChemistryCalculator.calculatePositionGroups, because the older dialog calls it today. Instead I'm moving both dialogs to PlayerStatsUtil.getPositionSuggestions, which takes the same PlayerInformationData and chemistry int and returns List<PositionGroup>. That way both call sites share one entry point, and ChemistryCalculator drops out of the older dialog's imports. I am not merging the two dialogs here. The older one is already marked for deletion, and that is a separate step.

The swaps are mechanical but each needs a check. The field and constructor parameter become PlayerInformationData. chemAdapter becomes ItemListAdapter, and I need it to keep a setItems that accepts List<RppMaxItem>. loadChemistry and toRppItems take PositionGroup instead of RppPosition. That means whatever toRppItems reads off each element has to exist on PositionGroup in a compatible form. I still need to look at that part of the loop, because the signature change alone doesn't prove the accessors match.

Theming moves from AppPreferences.isLightTheme to PreferencesManager.isDefaultEnabled. That name is not obviously about themes, so I have to confirm that it really returns the light-theme flag. If it doesn't, every popup colour flips. Likewise, FbApplication.resolveColor becomes getColorById. I should confirm that it resolves the same colour resource and is not returning a raw id. The ThemeUtils calls stay as they are.

The panel listener interface is now ChemistryDiamondsPanelView.OnChemistrySelectedListener, still with onChemistrySelected(int position). That is probably a rename inside the panel view, and the anonymous class has to follow it. The other callers of setListener need the same update. The edge cases stay as they are. toRppItems returns an empty list for a null input, and only the final item is flagged as last, which hides its divider. Because chemAdapter must exist before loadChemistry runs, the onCreate order of setupRecycler first and listener afterwards has to remain.

For tests, I'd pin down toRppItems. A null list should give an empty result. Three PositionGroups should give last flags of false, false, true. A single item should be flagged last. I'd check that loadChemistry passes the selected level through to getPositionSuggestions and hands the converted list to setItems. I'd also check that applyTheme picks the light or dark backlight colour from the preference value. A quick manual pass on both themes, tapping through each diamond, would catch any mismatch between the old and new suggestion logic.